The IB banners test is flaky. After opening "Promotions", it taps the banners button once. The app drops that tap when it comes too soon after the last navigation, so the banners screen sometimes never opens and the test times out. The test should reliably reach the banners screen.

The test opens the programme, clicks "Promotions", and clicks bannersButton a single time. Then it waits for the destination to become dialogNavigationFenteFenPromoImage. The button waits for the user's company to load, and the app ignores a navigation that comes within 200 ms of the previous one, which it treats as a double tap. A click that lands just after "Promotions" navigated is therefore swallowed. The wait then never succeeds, because nothing tries the click again. A fixed sleep before the click would be brittle, and it would slow every run.

So I move the click inside the waitUntil block. On each poll, if we are still on fenteFenPromoIntroFragment, the test taps again, the way a real user would. It only clicks while on the intro fragment, so it cannot click on some other screen by mistake. It stops once the dialog shows. The same fix is going into the dashboard test's "How it works" tap, retried while on calnoRixThankYouFragment. The test should still show that the banners dialog opens.